On the preface screen, only the first occurrence of each English word is shown in the default sans-serif typeface. Later repeats of the same word stay in the Praja typeface and look broken. Every occurrence of those words should get the default typeface so the text renders consistently.

Right now PrefaceFragment walks the set of English words and calls indexOf on preFaceContentString once for each word. If the word is found, it sets a CustomTypeFaceSpan with Typeface.DEFAULT over indexPos to indexPos plus the word's length. Because there is only a single if around one indexOf, any later occurrence never gets a span and keeps the Praja typeface. The existing comment already admits this. The fix is to turn the if into a loop. After each span, I search again with indexOf(engVal, indexPos + engVal.length()) so the next match starts after the current one. That avoids overlapping spans and always moves the loop forward.

One edge case: an empty engVal would never advance the index and would loop forever. That case probably needs a look where the set is built. A test should check that a word appearing two or three times gets one default-typeface span for each occurrence, and that adjacent repeats are each covered.